The tree contact row item is written against the FlexibleAdapter API through short, unclear names: a base class c_2, an interface j, and overrides a, b and c. It is hard to read and easy to break. It should use the library's readable item API, the same way the sibling items do, and keep rendering the same contact row.

UserContactItem currently extends eu.davidea.flexibleadapter.b.c_2 and implements b.j. It overrides b(View, FlexibleAdapter), which only delegates to createViewHolder. It overrides a(...) to bind, c() to return the user, and b() to return item_tree_easy_mode_contact. TreeContactItem, RelationshipItem, CompanyRelationItem and SubscribeItem are moving to AbstractFlexibleItem and IHolder together, so this item has to follow or it will no longer compile. It also borrows TreeContactItem.TreeContactViewHolder, and that holder's base class moves to FlexibleViewHolder.

I rename the overrides to bindViewHolder, getModel and getLayoutRes and keep their bodies. I drop the b(View, FlexibleAdapter) forwarder, as the sibling items do, and leave createViewHolder as the entry point. I still need to check that the base class calls it with this signature, because otherwise holder creation silently stops. A test should check that the item inflates item_tree_easy_mode_contact, that getModel returns the user, and that binding still fills TreeContactViewHolder.binding.